The onboarding pager's scroll-state callback compares the state against the bare numbers 1 and 0 and needs a comment to explain what they mean. Readers shouldn't have to know ViewPager2's internal values to follow the auto-advance logic. The code should say what it means directly.

In onPageScrollStateChanged I currently test `state == 1` for dragging and `state == 0 && active` for idle. A comment notes that these are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE in ViewPager2. The idle branch is the one that matters. It removes any pending advanceToSecondPage callback from autoAdvanceHandler and reposts it with a 5000 ms delay. The dragging branch has an empty `if (active)` body. I'll switch both checks to ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE and drop the explanatory comment, because the names now say the same thing.

Behaviour should not change. The constants are the same values the comment describes, so the conditions stay equivalent, and the `active` guard and the reschedule stay as they are. I'm leaving the empty dragging block alone because it is out of scope. ViewPager2 probably needs to be imported already, but I'll check that it compiles. A test should pin that returning to idle while active reschedules the advance exactly once.